The card editor's settings panel has fallen out of step with the code it calls. CharacterComposables.showHint now expects different callback and composer types, ResetStateAction lives in the app.ui package, and the composer type the panel uses has moved out of runtime. The panel is also used where the editor expects its three-argument content-lambda type. The result should be that the three hint rows (扩展字段, 系统指令, 低频元数据) build and behave as before: same titles, same subtitles, and each row still fires its own state update when tapped.

SettingsPanelContent is a content lambda whose body depends on kind. For three of the kinds it remembers a StateUpdateAction over source, with indices 5, 3 and 4, and then calls CharacterComposables.showHint. Each call passes a title, a subtitle, the remembered action and the composer, with a changed mask of 438. If the group can be skipped, it calls skipToGroupEnd instead. Today the class imports Composer from runtime and ResetStateAction from app.assistant.settings. It implements only ComposableLambdaFunction3.

Other code around it has moved. ResetStateAction is now in app.ui, so that import has to follow it. The composer the rest of the settings code uses is n0.Composer. SettingsPanelLambda and DrawerContent already use that type, so I import it the same way here. showHint's signature changed too. Going by how ScreenContentAdapter now calls showAssistantSection, CharacterComposables takes an f6.a_2 for the click callback and an n0.p_2 for the composer. The editor's static list items, such as StaticContentLambda, are f6.f values with a c(itemScope, composer, changed) entry point. This panel is supplied in the same places, so it has to be an f6.f as well.

I considered rewriting the call sites to hold f6.a_2 and n0.p_2 typed locals. I decided against it. It would mean retyping the remembered-slot logic and every Composer call (updateRememberedValue, skipToGroupEnd, and so on) that the rest of invoke relies on. The sibling files use a smaller approach: leave each argument as it is and add a cast to the type the callee wants. I'll do the same. I'll also add f6.f to the implements list next to ComposableLambdaFunction3 rather than replace it, because existing callers may still use the old interface. One thing still needs checking: that the class provides the method f6.f requires. If it doesn't, I need a c override that forwards to invoke, with the same skip check the other f6.f implementations use.

The casts are where this could break at runtime. Each remembered value is created right there as a StateUpdateAction, so the f6.a_2 cast holds only if StateUpdateAction is, or becomes, an f6.a_2. I need to confirm that rather than assume it. The composer cast to n0.p_2 depends on n0.Composer being compatible with n0.p_2, which is probably true given how SettingsPanelLambda passes its composer. A slot left over from an earlier composition would have been written by this same code, so the value type stays consistent. The skipping path doesn't touch the new types.

The labels and subtitles stay the same. Their text matches the section titles StaticContentLambda shows, so the hint rows and the sections they open keep the same names. The 438 mask and the action indices are unchanged too. Elsewhere, the remaining ResetStateAction references and the other showHint, showTitle and showHeader callers, such as the ones in SettingsPanelLambda, have to move to the new types in the same way, or the build will still fail.

A test should compose each of the three hint kinds and check that the title and subtitle text match exactly. It should tap each row and check that source is updated through the StateUpdateAction with index 5, 3 or 4 respectively. It should also confirm that recomposing reuses the remembered action instead of creating a new one. Finally, it should verify that passing the panel where an f6.f is expected renders the same content, so the new interface path and the old invoke path agree.